The want-order screen, which shows one page per day for a bar with a row of day tabs above, still binds its views through an annotation helper whose class and member names are unclear. It also still relies on base-class hook names and a per-day page type that the rest of the app is moving away from. Other activities are being moved onto the xUtils view-injection library. This screen should follow them, so that it builds and behaves exactly as before: same tabs, same first-day highlight, same per-day loading, and same paging.

Today the activity declares about thirty fields: the month label, seven divider lines, seven week/date label pairs, seven tab layouts, the ViewPager and the HorizontalScrollView. Each field is bound by an annotation of the form d_2(a = R.id.x), and the binding is triggered by f_2.a(this). The meaning of those names is unclear from the code. Barviplist is going through the same switch to ViewInject and ViewUtils.inject, and the new order-detail and order-list classes use xUtils directly. Leaving this screen on the old helper would keep a second injection mechanism in the project for no benefit.

The binding swap is mechanical. Every annotation becomes ViewInject with the same R.id, so no field or id changes, and the inject call stays directly after setContentView. Order is what matters here: injection has to run after the layout is inflated or every field stays null. The bigger question is the lifecycle hooks. The layout and inject call currently sit in initView, and reading barid from the intent plus initDates sit in initData. Barviplist puts setContentView and ViewUtils.inject in initData, and I want this screen to match that convention. So I move the layout and injection into initData and the intent read plus date setup into initView. That only works if BaseActivity calls initData before initView. I infer that from Barviplist, but I still need to check it in BaseActivity, because the wrong order would make initDates touch unbound views. The click hook is also now called onViewClicked in the base class. The override has to be renamed or it no longer overrides anything. Its body stays empty.

The per-day page type changes from DayView to BarDetailFragment. The constructor shape is unchanged (context, barId, the day's yyyy-MM-dd string), so the loop that builds the pages stays the same apart from the type. Two calls move with it. The first day is preloaded through initData instead of loadData. The pager adapter asks for the page's view through getView2 instead of getView. I keep calling it getView2 rather than getView, probably because a plain getView would clash with or be confused by a framework accessor on that type. The page-change listener becomes MonthPageListener, still constructed with the activity. I need to confirm it still drives the tab highlight and per-page loading that the old listener did.

I also weighed a different approach: keeping DayView and the old listener and only swapping the injection. But the rest of the change set is built around the new page type and base-class names, so a half-migration would not compile against them.

Edge cases to watch. dayViews.get(0) assumes initDates produced at least one date. That holds only if the date list is always filled, which I should confirm rather than guard silently. In instantiateItem, DayPagerAdapter returns the page view itself as the key, and destroyItem removes the same view. So getView2 has to return one stable instance per page, not inflate a fresh view on each call, or removal will miss. The first-tab setup (background drawable and hiding both lines next to it) does not change.

A test should open the screen with a barid extra and check these points. Every injected field is non-null. Seven tabs show week and date labels. The first tab carries the selected background and both lines next to it are gone. The first page has started loading. Swiping to another page loads that day and moves the highlight. Paging back and forth should not throw when views are removed and added again.